The quantity stepper code in the menu adapters is full of casts. Every use of the stepper's root is wrapped as `(LinearLayout)`, every use of its count label as `(TextView)`, and every row fetched from the item list as `(Item)`. The same noise appears in the sub-category, recommended and promo adapters and in the two repeat-order dialog callbacks. It hides what the code does and would let a layout change break silently at runtime instead of at compile time. I want these call sites to use the stepper's views and the item list directly, with no visible change in behaviour.

In SubCategoryAdapter, the bind code and the view holder's click handling reach into binding.badgeView many times. Each time they cast: root becomes a LinearLayout before setVisibility, getVisibility or setBackgroundTintList, and quantityText becomes a TextView before getText, setText or setTextColor. Rows are also pulled out of categoryAdapter.items with an explicit (Item) cast. These casts do not change what runs. They only exist because the compiler does not know the concrete types at those points.

The stepper binding probably needs to expose root and quantityText with their real widget types, and the adapter's items list needs an Item element type. Once that is true, every cast here is redundant. I'll confirm the declarations in the binding class and on categoryAdapter.items before touching this file. If root were declared as some other view type, dropping the cast would break the build or the tint call.

The alternative the code itself suggests is to keep the casts and just add more of them. That is exactly what makes these files hard to read. It also means a layout edit that changes the root from a LinearLayout would only show up as a ClassCastException on a device. With typed fields, that mismatch fails at compile time in one place. So I'll drop the casts at the call sites. Where a local variable is already declared as LinearLayout, in the decrement-to-one branch, the assignment stays typed and simply loses the cast. That keeps the LinearLayout import in use. The TextView import goes away, since nothing here names TextView any more.

I'll leave the (AppCompatTextView) cast on incrementButton in the colour block as it is. I haven't established that incrementButton is typed that way, and narrowing it is a separate question. The logic stays the same. The quantity comparison against "0", the greying of the stepper only when it is already visible, the signed-out override that hides the stepper, and the optimistic stepper reveal before addItemToCart all keep their current conditions. They are untouched, just rewritten without casts.

The same stepper fields are used elsewhere, so the cleanup has to happen consistently. RecommendedAdapter uses quantityControl.root and quantityText. PromoItemAdapter uses extraViewHolder.quantityText and ratingView. ItemCountClickListener and RepeatOrderClickListener both parse and set the count text. Each of those can lose its TextView or LinearLayout casts and the now-unused imports. Other places that touch these binding fields probably need the same look so nothing is left half-cast.

Since behaviour should be identical, the main check is that the project compiles with the casts gone, which proves the field types line up. A focused test should then pin down a few things. Binding an item whose cart quantity compares above "0" hides the add button, shows the stepper and puts the quantity in the label. Without an access token, the stepper is hidden and the add button shown. Increment on a non-customisable row raises the label by one. Decrement at "1" swaps back to the add button. Decrement above "1" lowers the label by one and calls incrementOrDecrementBoxItems with false.